When a refund through the HMQ pay mode is retried, it always goes out under a brand-new refund number, even if the request already carries one. Retries should reuse the existing number so the provider treats them as one refund and the query step finds it.

Right now `refund` in `HmqPayMode` always makes a fresh value with `Randoms.getRandomSequence()`. It writes that value onto `refReq` and uses it as the nonce, the outRefundNo and the query key, which throws away any sequence the caller set. So if a first attempt timed out or came back unclear and the caller tries again, a second refund number goes out. That risks a duplicate refund, and the query loop looks for the new number instead of the original.

My fix is to keep `refReq.getRequestSequence()` when it is non-empty, checked with `StrKit.isNotEmpty`, and only generate a new sequence when it is null or empty. The rest of the flow keeps using the single `requestSequence`, so nothing else in the method needs to change. I still need to look at whether callers set a stale sequence on requests meant to be separate refunds. A test should check that a preset sequence is kept and sent, and that an empty or null one still gets a new random value.